The splash activity carries small readability problems that mislead anyone maintaining it. The flag that gates the storage and location checks is named for Android 12, but it is true from API level R (Android 11) upward, so readers misjudge which devices take which path. Device activation writes the network domain preference twice. The stream-mode default uses a redundant conditional. The device-key helper keeps a throwaway variable. The blacklist API client is named as if it were the device API. The aim is code that reads truthfully, with no change in behaviour.

The field `isAndroid12OrMore` is set from `Build.VERSION.SDK_INT >= VERSION_CODES.R`, and its own comment says "True from API level R upward." R is Android 11, so the name contradicts the value. The flag decides whether `onPermissionGranted` goes to `verifyManageStorage()` or straight to `prosseguirValidacao()`. It also decides whether `verifyFineLocation` runs its separate fine/coarse handling. Someone reading those call sites could reasonably think Android 11 devices skip manage-storage verification, and that is false. I'm renaming it to `isAndroid11OrMore` and leaving the condition alone. Changing the comparison to S to fit the old name would alter behaviour on Android 11 devices, and the task is to keep behaviour the same. The field may be used outside the hunks I'm touching, so I'll search the whole file for it.

`getImeiAndroidq` declares `STR_UUID = "0"`, assigns the formatted UUID to it, and returns it. That default is never returned, because the catch branch returns null. I'll return the expression directly. The result stays the same: a hyphen-free UUID built from `ANDROID_ID`, and null when encoding fails. If `strId` is null, the `getBytes` call throws inside the try, so that case still ends in the catch and returns null.

The activation block calls `editor.putString("dominioRede", ...)` twice with the same value, and I'll drop one of them. The `formaStream` write sits inside `if (indexFormaStream == 3)` and then tests `indexFormaStream == 3 ? 1 : indexFormaStream` again. Inside that branch the ternary always gives 1, so writing 1 directly is the same. When the stored value is not 3, nothing is written, as before.

In the blacklist post, the local variable `dispositivosApi` holds a `BlacklistApi`. I'll call it `blacklistApi` so the name matches the type. The call to `Post` and the enqueue with `blacklistPost` stay as they are.

The login activity needs the same kind of cleanup and should be done alongside: the duplicate `dominioRede` write, the dead temporaries around `cypherLogin`, and a misleading API variable name. None of this changes observable behaviour, so a test should only pin down the existing contract. On API R and above, granting permissions leads to storage verification, and below R it goes directly to validation. The device key is stable for a given `ANDROID_ID` and has no hyphens. A stored `formaStream` of 3 becomes 1, and any other value is kept. The domain preference ends up with the model's value.